In the circle list for a category (for example 旅行, opened from the discover tab's 圈子 categories), opening a circle and pressing Back breaks paging. Before that, the list loads 20 circles and shows that more are available. After returning, scrolling to the end no longer fetches the next page, so circles past the first 20 can't be reached without leaving the screen. Returning from a circle should leave the list able to load its next page, as it could before the circle was opened.

When CircleListFragmentNew pauses, its onPause clears both indicators on the RefreshLayout: setRefreshing(false) and setLoadingMore(false). The comment says this is so a request finishing after the pause does not leave a spinner running. The trouble is that in this RefreshLayout the loading-more flag, read through isLoadingMore(), apparently also means "more pages can be loaded". Opening a circle starts another activity and pauses the fragment. That sets the flag to false. When the fragment resumes after Back, nothing sets it back, so the load listener at the end of the list probably sees nothing more to fetch and stops.

My fix is to keep clearing the refresh spinner but leave the loading-more flag as it was. Calling setLoadingMore(refreshLayout.isLoadingMore()) does that in one line and keeps the call in onPause. I'll update the comment to say that whether more can load is kept. The alternative would be to work out and restore the flag in onResume. That would mean recomputing from the last page size whether more is available, which duplicates the paging logic and risks being wrong. The edge case I still need to look at is a load-more request that finishes while the fragment is paused. Its own completion path should set the flag correctly, but I want to confirm it doesn't rely on the pause having reset it.

The test seeds 21 circles in category "4" and opens that category from the discover tab through CircleCategaryActivity with friend_circle. It waits for the first page of 20 rows, clicks a row, and then drives the host through pause, stop, restart, start and resume. It asserts that isLoadingMore() is still true. Because the list can't really scroll in the test, it invokes the private onLoadListener through reflection. It then checks that the 21st row arrives. The test removes old category "4" circles first so repeated runs start clean.